The tests that sign in as kurir2 each type the username and password and click login themselves. The shared test login helper can only sign in kurir1. Copying the login steps into each test invites drift, so any courier should be able to log in through one shared helper.

Today AppTest has a login(LoginActivity, password) overload that always types "kurir1". The kurir2 tests in PickupTest (poSuccessEmptyShare) and DeliveryTest each repeat the steps by hand. They type UserName and Password, click btn_login, wait for the activity to finish, then call next(..., MenuActivity.class). The helper already does that same sequence apart from the username, so the cleanest fix is to let the caller pass the username as well.

I'd rather change the existing overload to take a user than add a second one next to it. That keeps one code path and makes every call site state who it logs in as. It means the no-argument login() and the PublicScreensTest callers must now pass "kurir1" explicitly. The Javadoc should stop naming kurir1. The tests' behaviour stays the same. They still get a MenuActivity back and open the PO Success or DA Success tile from it, so existing assertions remain the check.